Several click listeners and handlers import AppCompatActivity under unclear aliases such as h_2 or ActivityHost. This makes their constructor signatures hard to read and search. They should refer to AppCompatActivity by its real name, and behaviour should stay the same.

ModeClickListener imports androidx.appcompat.app.AppCompatActivity as h_2 and types its activity parameter with that alias. The same pattern appears in RouteStyleHandler, ConnectionRetryListener and ActivityClickListener. FeatureClickListener, MapButtonListener and MenuClickListener use a different alias, ActivityHost. Nothing is gained by the renaming. A reader has to chase the import to learn that h_2 is just AppCompatActivity, and a search for AppCompatActivity usages misses these classes. I could pick one alias and apply it everywhere, but that still hides the real type, so the plain import is the better choice.

The change is purely textual. Kotlin type aliases on imports are compile-time only, so the constructor signatures and the casts inside onClick to MenuActivity, RoutFinderActivity and the others behave exactly as before. That includes the documented ClassCastException when the mode doesn't match the host type. I need to confirm that no file also imports another class named AppCompatActivity, which the alias might have been avoiding. I also need to sweep the remaining files for these aliases. A successful build is the real test, and no behavioural test should change.